The sibling accessors on document nodes are inverted: getNextSibling hands back the node before, and getPreviousSibling the node after. Every caller has to read them the other way round. That makes traversal code, such as walking from a first child to its end or deleting the nodes between two markers, look wrong when it is right, and look right when it is wrong. I want the two accessors to mean what their names say. Range removal, mail-merge regions, content building, HTML export and the other traversals must keep their current output.

In RangeRemover, the code reads each range start node's getNextSibling to find the node that follows it. It uses that node to decide whether to skip the start (when it is missing or is a table, node type 5) and to pick endNode and endNodeBefore, while the cell that gets the fields after a table merge comes from startCell's getPreviousSibling. The removal loop walks from start toward end through getPreviousSibling and detaches each node. All of this only works because the accessors are currently swapped. The "next" that the code asks for is in fact the preceding sibling in the tree, and the loop's "previous" is the real following one.

I am correcting the accessors themselves rather than renaming the call sites. Renaming alone would leave the names lying to every future reader. The cost of this choice is that every caller flips at once. In this file that means turning each getNextSibling into getPreviousSibling and the reverse, in both the table-merging branch and the simpler branch below it, in the endCellBefore lookup, and in the removal loop. The intent is that each site keeps looking at the same physical node as today. The same mechanical flip is needed in MailMergeRegion, TreeBuilder, ContentBuilder, NestingTracker, BookmarkRange, HtmlPageExporter and any other user. I have to be careful not to fix a call site's meaning while I am there, because the goal is zero behaviour change. Any site that looks suspicious after the flip probably needs its own separate look.

The edge cases are detached start nodes and a start with no neighbour on the relevant side. The null checks and the node-type 5 check still guard both of these. The removal loop still stops when it reaches end. A test should run range removal on content with and without adjacent tables, and check that the resulting document is identical to today's output. It should also check that getFirstChild followed by repeated getNextSibling visits children in document order.